Every call to DarArtifactContainer.read opens the DAR archive as a JarFile and never closes it. The file handle leaks even after the caller closes the returned stream. Closing the returned stream should release the archive, so repeated reads do not pile up open handles.

Right now read(path) builds a new JarFile over darFile, looks up the entry and returns jarFile.getInputStream(entry). Nothing keeps a reference to the JarFile after the method returns, so the only thing that ever closes it is the JarFile's own cleanup, if and when that runs. The doc comment even says the JarFile is never closed by the method. I can't close it before returning, because the entry stream needs the archive to stay open while the caller reads it.

I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() in a try and closes jarFile in the finally. That way the archive is released even if closing the inner stream throws. The method signature and the IOException-to-ArtifactContainerException wrapping stay as they are. A null entry still goes straight to getInputStream. I'll leave that behaviour alone and say so in the updated comment. I should probably also check whether callers actually close what read returns. A test should read an entry, close the stream, and confirm the underlying JarFile is closed afterwards.